Several request builders in OperationApi crash with a NullPointerException when nobody is logged in, because they read the current user's uid unconditionally. Anonymous visitors should still be able to send these requests, including the ad list fetch for a channel. When no user is present the request should simply go out without a user id, instead of failing.

Three methods in OperationApi build a JSON body and call GlobalVariable.getInstance().getCurrentUser().getUid() inline to fill "u_id". When getCurrentUser() returns null, as it probably does before login or after logout, the chained call throws. The first two methods send guid and state, and the third sends channel and posts to the ad getlist endpoint. The surrounding try probably catches only JSONException, so the NPE escapes and the call fails outright. I'll read the user into a local variable once and put "u_id" only when it is non-null. Every other field stays as it is, including the constant usertype of 2.

I considered sending a placeholder uid such as 0 or an empty string. That would invent a value the server might take for a real account, so leaving the key out is the honest signal. Key order in the JSON body doesn't matter. I still need to check that the endpoints accept a body with no "u_id" and don't reject it. Other methods in this class, or other API classes, may use the same chained getUid() pattern and need the same guard. A test should call each method with the current user cleared and check that no exception is thrown and "u_id" is absent from the body. With a user set, the body should carry that user's uid.